The composable helpers used by the event editor, share sheet, sync settings and date header have names that do not say what they draw. The "Today" action goes through a helper called a titled card although it is a button. The chip helper sounds like it only lays out a chip's inner content. The repeat rule editor call only shows the end options. The repeat enum's name does not separate the editor's choice from the other rule enums. Readers misjudge these call sites. The helpers and types should be named for what they are, with no change to behaviour or layout.

This lambda class holds several composable bodies. The repeat section reads `currentDesiredRule.type` as a `RepeatType`. It treats MONTHLY_DATE, MONTHLY_LAST_DAY and MONTHLY_WEEKDAY as monthly and switches on the ordinal: 2 draws the weekday row through `ComposeUtils.WeekdayRow`, and 3 to 5 draw the ordinal chips. For anything other than NONE and OTHER it then draws an interval stepper through `StepperControl` with `new IntRange(1, 99)`, followed by `RepeatRuleEditor`. The other bodies draw share chips with `ChipContent`, compare values with `ComposeUtils.areEqual`, and draw the "Today" action with `TitledCard`.

The problem is naming, not logic. `TitledCard` draws the Today button. `ChipContent` is called to place a whole chip. `RepeatRuleEditor` only covers how the repeat ends. `WeekdayRow` is the interactive day picker, not a passive row. `RepeatType` sits next to the end-type and monthly-type enums and reads like one of them. My plan is to rename the editor's repeat choice to `RepeatKind` and the end enum to `RepeatEnd`, and to call the helpers `WeekdayPicker`, `Stepper`, `RepeatEndOptions`, `Chip`, `FilledButton` and `safeEquals`. The last is probably a null-tolerant equals, and that name says so more plainly than `areEqual`. I could keep the old names as thin forwarding aliases. That would leave two names for every helper, and new call sites would keep picking the misleading one. Renaming every call site at once is cleaner, so the repeat section content, the end-options chips and the recurrence formatter have to move to the new names along with this class.

The stepper gets an explicit stepped range, `StepRange(1, 99, 1)`, in place of `IntRange`. The comment already says the stepper runs from 1 to 99 in steps of 1. Passing the step makes that visible at the call site instead of leaving it to a default inside the helper. I have to check that the renamed `Stepper` accepts this type and reads the step from it. The bounds and the current `interval` value stay the same.

The risky edge is the ordinal switch. Both this code and the interval label branch on `repeatType.ordinal()`: 1 is days, 2 is weeks and 6 is years, with 3 to 5 as the monthly kinds. The new enum has to keep the order NONE, DAILY, WEEKLY, MONTHLY_DATE, MONTHLY_LAST_DAY, MONTHLY_WEEKDAY, YEARLY, OTHER exactly, and its doc should say the order is fixed. I also leave every replace-group key, such as 39554649, and every `$changed` argument such as 1572864 and 57 untouched. Changing those would shift slot matching in the composer even though only names changed.

The sync status check needs a second look after the rename. Only the idle and succeeded states get `emphasize = 0`, and the needs-sign-in branch picks the sign-in action. Both depend on `safeEquals` behaving like the old `areEqual` with singleton `INSTANCE` values, and on equal start and end dates still producing the single capitalized date.

Tests should pin the ordinal mapping, so that weekly shows the day picker, each monthly kind shows the ordinal chips, and NONE and OTHER show no stepper or end options. They should check that the stepper clamps at 1 and 99 and moves in steps of 1, and that each interval label uses the right plural. For the share chips and the Today button, they should check that the text and the callback are unchanged. An equality test should cover null arguments to confirm that `safeEquals` matches the old helper.